The list widget has two Vector fields, `items` and `itemList`. The names look almost the same, but they do different jobs. `items` holds everything that is laid out and painted. The other one holds only the entries that selection, highlighting and scrolling index into. In a TextArea the two are separate vectors, and callers add only chosen links (such as "查看", "删除" or the pager links) to the second. The current name hides that role, and it is easy to pick the wrong vector. Please rename the field to say what it holds. Behaviour must stay the same.

In the list class, `items` is the vector every laid-out Drawable goes into. `itemList` is the one that `selected` indexes. It is what `clampSelection` bounds against, what the paint code reads to find `focusedItem` for the highlight, and what `adjustScroll` uses to bring the selected element into view. In the plain constructor both fields point at the same Vector, so the difference never shows. TextArea, though, gives `itemList` its own fresh Vector. Pages then push in only the entries the user can act on, such as the accept/reject links, "发起挑战", and the message row's view/reply/delete links.

The problem is naming alone. "itemList" next to "items" reads like a synonym. A reader of code such as `pager.layout.itemList.elementAt(pager.layout.selected)` has no hint that this is a subset, or that `selected` means nothing against `items`. I want the name to state that role, so I'm going with `selectableItems`. I also want the class comment updated, since it describes the two starting out as the same Vector.

I considered a few alternatives. I could wrap access in methods like add-selectable or get-selected-selectable, but callers reach the field directly all over the place, and that would be a bigger change than a rename. Merging the two vectors with a per-Drawable "selectable" flag would change how indexing works and risk altering behaviour. A plain field rename keeps every access path the same and is purely mechanical.

A few things need care. The aliasing in the ItemList constructor has to stay: `selectableItems = items = new Vector()`, so ordinary menus still select over all their items. TextArea must keep creating its own separate Vector. All existing callers need updating, including BasePage, AiScreen, RankPage, MessageScreen and the CommunityMessagesTest helper, and the files I haven't opened yet probably reference the field too. The compiler will catch any I miss, since the old name disappears. Comments that mention the old name should change as well.

Tests should confirm nothing moved. The community messages test that concatenates the selectable link texts of a row should still produce strings like "查看删除". The check that links share one line should still hold: the y of the first selectable equals the y of the third. Apart from that, the existing suite just needs to build and pass unchanged.